When a user moves on from the disclaimer page back to the hour bank details screen, the details screen comes up without knowing which trust the user was viewing. It should reopen on the same trust the user came from, so the user sees their own hour bank data again.

Right now Disclaimerpage's click handler builds an Intent for HourBankDetails and adds SINGLE_TOP and CLEAR_TOP. The comment assumes this returns to an existing HourBankDetails below it on the stack. But HourBankDetails finishes when it opens this page, so there is nothing to return to, and a fresh instance starts with no trustID extra. Keeping the existing instance alive would be another option. Carrying the id forward is smaller and does not change how HourBankDetails leaves the back stack.

HourBankDetails has to add trustID to the Intent it sends here, next to FundName and FundPlan. This page then passes getIntent().getStringExtra("trustID") on when it relaunches HourBankDetails. If that extra is missing, null is passed on. HourBankDetails probably needs to cope with that. I keep the flags, since they cost nothing if an instance does still exist. A test should check that going from details to disclaimer and back shows the same trust.